The fragment base class ApplicationFragment and its toolbar types, ToolBarConfig and ToolBarAction, sit under app.activity.listeners. Some fragments still reach them through ru.dalmenix.search2.activities.application instead. They are fragment infrastructure, not activity listeners. Every screen fragment should import them from one fragment-oriented package, so the layout reads honestly and nobody has to hunt across two old paths.

Right now this store fragment imports ApplicationFragment and ToolBarConfig from app.activity.listeners. The same is true of the FAQ, agreement, complaint, gifts, rating, about and other screens. PrivacyPolicyFragment and the new-couples fragment still use ru.dalmenix.search2.activities.application. With two homes for one base class, the package tree misleads. I'm giving these types a single home in app.fragment, which fits what they are. I'm moving them rather than adding typealiases at the old locations, because aliases would keep both paths alive and let the split creep back.

So every importer has to switch to app.fragment. That covers ToolBarAction where it is used, as in the menu-driven fragment. Only the imports change. Class bodies and the import order around them stay as they are. I still need to search the project for any leftover reference to either old package, including XML or navigation graphs that name the classes by full path. A clean compile of the whole app is the real check. No behaviour should change.